LoginCodeActivity and the code around it have drifted away from the current shapes of the classes they use. The companion starter is named start6 rather than start, for no clear reason. The code still reaches singletons through getInstance(), uses the old setter-style listener on the code input, and reads a notification flag under an outdated name. The screen should compile against the current APIs and read like idiomatic Kotlin, without changing login behaviour.

Right now the screen wires the code box through setInputFinishListener with an OnInputFinishListener whose callback is onInputFinish. It checks notify.isAvailable on VerifyCodeTimer.CodeNotification. On success it calls AppActivityManager.getInstance() and AppLike.getInstance().isInitDone(). Elsewhere the project still writes AppLike.appState, AppActivityManager.getInstance() and AppLike.appState.isInitDone, as in MainActivity. So these call sites are probably just stale against refactored Kotlin classes. CodeEditText now seems to expose an inputFinishListener property typed as InputFinishListener with onInputFinished. The notification likely carries an available property. I'll follow those shapes instead of adding compatibility shims, because the rest of the codebase is moving to property access too.

Renaming start6 to start matches MainActivity.start and the usual convention. Any callers of start6 still need a look and must switch over, and nothing else should keep the old name. Behaviour has to stay identical. The null-context guard in start is untouched. Finishing input still hides the keyboard and calls presenter?.login with the text. The sticky timer event still toggles between the resend button and the countdown. Success still finishes this screen and every LoginActivity, and it starts MainActivity only when init isn't done. A test should pin down that last branch, checking it against AppLike.instance.isInitDone, and that the input-finished callback fires login exactly once.